In the tickets screen, the page indicator switches between a golden style and the default style. After the golden style has been shown once, going back to the default style leaves the indicator dots without their outline. The default look should come back in full, outline included, whenever the default style is applied again.

setGoldenIndicator sets fillColor, pageColor and strokeColor, and it makes the stroke transparent. setDefaultIndicator resets only fillColor and pageColor. Once the golden style has run, the transparent stroke stays in place for good. The default stroke comes from however pagerIndicator is set up, probably a layout attribute or a library default, not from a resource this class knows. So I can't just set it from a colour resource the way the other two colours are set. Hardcoding a guess would drift from whatever the indicator really uses.

Instead I'll keep a nullable defaultStrokeColor on the activity. The first time setGoldenIndicator runs, before it overwrites the stroke, it stores pagerIndicator.strokeColor in that field. Later calls don't overwrite it, so the transparent value can never be captured as the default. setDefaultIndicator restores the stroke only when the field holds a value. If the golden style has never run, the stroke is still the original and nothing needs restoring. One caveat: a recreated activity starts with a fresh field, and I'd want to check how the indicator state behaves then. A test should switch golden → default and check that the stroke equals the initial value, and also check that default → golden → golden → default restores the original, not the transparent colour.